When StartApp runs the app under Robolectric, it only prints and captures the start screen. If the app asks at startup for another screen, that screen is never shown. StartApp should also open the screen the app asked for and report which one it was, so the start run reflects what a phone would actually display.

Today StartApp builds the host, prints what the start screen shows, writes the bitmap to target/start-screen.png and closes the host. A `started` intent is already available at that point. Probably it is the activity the app asked for at startup, and it can be null when nothing was requested. The run ignores it. AppHost is gaining an `open(Class)` method that shows the screens the app asks for and keeps a stack of them. The tests are moving from building activities by hand to calling it. I'll use the same path here rather than calling Robolectric.buildActivity directly, so the screen is set up the way the tests set it up.

I take the class name from the intent's component. I load it with Class.forName and narrow it with asSubclass(Activity.class), then pass it to host.open, and I print the simple name of what comes back. I only do this when `started` is not null. It happens after the PNG is written, so the start screen capture stays as it is, and before host.close(). I also update the class comment to describe the extra step.